Feature modules call the shared view binding helpers through a `BindingAdapters` holder, as in `BindingAdapters.setDrawableFromResource(this, res)`. That reads awkwardly from Kotlin. The helpers should be usable as plain Kotlin extension calls on the view, while existing data-binding XML and generated Java code keep working unchanged.

In this file, `setBetRateTrendImage` is itself an `ImageView` extension. It picks a drawable for the trend: the down drawable for DOWN, the unchanged drawable for anything else, including null. It then goes through `BindingAdapters.setDrawableFromResource(this, trendImageRes)`, which passes the receiver as an explicit argument. The helpers in `pl.evdedex.view.binding` are probably already top-level extension functions. Once that file carries `@file:JvmName("BindingAdapters")`, Kotlin callers can no longer reach them through a `BindingAdapters` type. They have to import the function itself and call it on the receiver.

I keep the `BindingAdapters` JVM name so generated Java binding classes and any Java callers still resolve the same static class. Dropping the name would change what Java sees. This file therefore imports `setDrawableFromResource` and calls it as `setDrawableFromResource(trendImageRes)`, using `this` as the receiver. The timetable binding and `NotificationsFragment` need the same rewrite. Other callers probably do too and still need a look. A test should check that each trend value, including null, still produces the expected drawable.